In the room list, an order whose room is missing shows stale data. When its row reuses a recycled view, it shows the previous order's address, state and payment text, and tapping it acts on that other order. Such rows should be blank and do nothing when tapped.

In onBindViewHolder, everything for the row (title, address, state, pay label and the itemView click listener) is set only inside the room != null branch. When getRoom() returns null nothing is touched. RecyclerView reuses holders, so a null-room order inherits whatever tvaddress, room_state and room_to_pay last showed, plus the old click listener. That can open the wrong order. The comment above the branch even records this behaviour.

The simplest fix is an else branch that clears the three TextViews and sets the itemView listener to null. I considered filtering null-room orders out of mDatas, but that changes positions and what the user sees. Clearing the row keeps the list intact. I'll update the comment to match. Any other views the room branch sets, such as the title or images, still need a check so they get reset too. A test should bind a holder with a room, rebind it with a null-room order, and assert the texts are empty and a click does nothing.